Several accessors in the metadata model use local variable names that don't match what they hold. In Catalog, getFlatEntities, getPlatformEntities, getHierarchicalEntities and getOperations all collect into a list called "containers", even though none of them returns containers. The sibling classes have the same kind of misleading naming. It makes the code harder to read and invites copy-paste mistakes. Each local should be named after what it actually holds, with no change in behaviour.

In Catalog, each typed getter walks catalogObjects, keeps the items that pass an instanceof check for its target type, casts them, and adds them to a fresh ArrayList. That list is called "containers" in all four methods. The name was probably carried over from a getter that really did collect containers. Now it says FlatEntity, PlatformEntity, HierarchicalEntity or Operation lists are containers, which is wrong and confusing when someone reads a single method alone.

I'll rename the local in each method to match its element type: flatEntities, platformEntities, hierarchicalEntities, operations. I'm not merging the four loops into one generic filter helper, even though their shared shape suggests it. The goal is readability with zero behavioural risk, and pulling out a helper would go beyond that. The rename stays local to each method, so the signatures, iteration order and returned list types stay the same, and no caller is affected.

The same cleanup belongs in Container's getChildFlatEntities, getChildHierarchicalEntities and getChildOperations, which reuse the "containers" name. HierarchicalEntity.setEntityXSD names its parameter "op"; it should be entityXSD, with the javadoc @param updated to match. Connection.equals casts to a variable called "emp", which should become "other". None of this changes behaviour, so the existing tests should simply keep passing. If I add anything, it would be a check that each getter returns only objects of its own type, in the original order.